When a saved playlist fails to load, the playlist manager reports nothing, so failure looks the same as cancellation. A cancelled expand also falls through into later handling instead of stopping. Failures should be reported as a loading error, and cancellation should end processing cleanly.

Right now the load path calls loader.load and then returns playlist without setting any status if either loader.isCancelled() or loader.hasFailed() holds. The comment says the caller checks for cancellation, but nothing separates a real failure. The caller probably sees a cancel-looking result with no error state, so the UI can't tell the user that loading failed. I'll keep the early return. Inside it, only when the loader was not cancelled, I'll set PlaylistManagerStatus.ERROR_LOADING. Cancellation keeps its current silent behaviour, since the caller already handles it. I'll also update the comment to say so.

In the expand handler, the cancel branch calls broadcastError(null, playlist.id) and then falls through to whatever follows the if/else chain. I'll add a return so nothing runs after the cancel broadcast. I still need to check that no needed cleanup happens after that chain. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load sets no error status, and a cancelled expand stops right after the broadcast.